The grid menu item model has a field named iconRes. It suggests a drawable or resource id, but every holder passes it to setTextColor, and callers fill it with colour values. The misleading name forces explanatory comments everywhere. Rename it so the field and its builder setter clearly say they hold a colour.

Today GridItemHolder reads item.iconRes in two places. In the first case it skips the value when it is zero, and in the default case it applies it unconditionally. Both go straight into menuItemIcon.setTextColor. ImageItemHolder and VipHeaderHolder do the same. MenuItemProvider fills the field with res.getColor(...) or an iconColor variable. So the value is always a colour int, and the name iconRes is simply wrong. Comments in several files exist only to warn readers about this. I prefer renaming over adding a separate colour field, because nothing uses the field as a resource id and keeping both would invite confusion.

The rename touches the field in BaseGridItem, its Builder field, and the setter, which becomes setIconColor. Every holder and every provider call must follow, and the warning comments can go. Other callers of setIconRes probably exist and still need a search. Behaviour must not change: zero still means "keep the previous colour" in the conditional branch. A test should confirm the text colour applied equals the builder value, and that a zero colour leaves the earlier colour intact.